In the online playlist picker, a track that has already been downloaded cannot be deleted from the long-press menu, or the delete targets the wrong file. The picker should find the local copy of a downloaded track, offer it for deletion and remove it on confirmation, so users can free space.

ImageDownloader builds the local path of a download inline, as AppConfig.homeDir plus the file name of the URL with "%20" turned into "_". The picker, though, makes File objects straight from the MediaEntry path, which is the remote URL. The context-menu check for whether the entry is a directory and the delete case both look at a file that is not on disk. So the naming rule lives in one place, and the picker never applies it.

I'll pull the naming rule into a public static localFileName(url) on ImageDownloader and have the download path use it. The picker then calls the same method. Copying the rule into the picker would let the two drift apart. The companion-file name is still derived from this result, so downloads behave as before. Other callers that read MediaEntry paths as local files probably need a look too. The test should show that the long-press menu on a finished download offers Delete, and that the dialog title uses the underscore name. It should also show that the file stays on Cancel and is removed on OK.